The goods detail screen crashes when the relative-data response has data but no recommend list. That list is optional, so the screen should still load the services, gifts and coupons in that case, just without recommendations, instead of throwing a NullPointerException.

In GoodsDetailPresenter, the callback that handles the relative-data response copies serviceList and giftList into the model. It then loops over relativeData.data.recommendList to call setSecondCategoryName(Utils.getCategoryName(item.getSecondCategory())) on each item. After that it stores the list in model.c and couponList in model.f. The comment says the loop assumes recommendList is non-null whenever data is. When the response leaves the list out, the enhanced for loop throws before recommendList and couponList are assigned.

I'll put the loop inside a null check. I'll keep the plain assignment model.c = relativeData.data.recommendList, so model.c stays null when the list is missing. I could swap in an empty list instead, but code reading model.c probably already handles null, and that is worth a look. An empty list already works, because the loop just does nothing. The comment needs rewording. A test should feed data with a null recommendList and check that no exception is thrown, that the other fields are still filled, and that model.c is null.